Posting a dynamic sends its fields to the wrong places. The presenter's dynamicCreate takes content, photos, video, star and topic, but the model reads those positions as content, topic, img_url, channel and location. Presenter and model should share one meaning for every argument, so each value reaches its intended field.

Today the presenter's dynamicCreate accepts content, photos, video, star and topic and passes them straight through in that order. The ISendDynamicModel contract reads the same positions as content, topic, img_url, channel and location. Because four of the five are strings, the compiler accepts this. Photos lands in the topic slot, video in img_url and topic in location, and star is read as channel. Both doc comments admit that argument order is the only guard.

I'll give the presenter and the model interface the same parameter list: type, description, file, topic_id and address. Those are probably the fields the create request needs. The single int becomes topic_id, and the caller still builds and validates the file string. I could reorder the existing names, but they would still not line up with the model's meaning, so I'll rename both sides.

The model implementation and every view that calls the presenter still need a look, so that each one passes values in the new order. A test should check that each presenter argument reaches the model parameter with the same name.